The screen factory's login SMS step, its screen navigator and a few view-model variants read config entries that the app config does not have, so they cannot be built. I want those entries to exist so the direct login's SMS step can run from the real repository.

ScreenFactory2 reads cfg.loginCodeRepository for variant 13, cfg.appStateStore and cfg.deepLinkHandler for kind 0 variant 0, cfg.previewApi for variant 26, and a child repository for variant 2. AppConfig declares none of these, only neighbouring DualAccess fields such as directLoginTransformerProvider1–3 and directPayApiProvider. I'll declare each of them as a public DualAccess field alongside those, since that is how every other provider on the config is exposed. The comments will record which binding feeds each one: 215 (DirectLoginRepositoryDefault) for the login repository, 153 (SessionStateHolder) for the state store, and none for the rest.

TvAppComponent must then assign provider215 and provider153 to the two fields that have bindings. ScreenFactory2's casts must match the real types: RemoteFetcher for variant 13 and SessionStateHolder for the navigator. The deep-link handler, child repository and preview API stay unassigned. Their variants would probably fail on get() until a binding exists, so I'll say so in the field comments rather than invent providers. A test should check that constructing the component leaves loginCodeRepository and appStateStore pointing at bindings 215 and 153. It should also check that variant 13 yields a LoginConfirmUseCase whose SMS call goes through the repository.